When a dictionary is read online, the word list in search shows blank rows for headwords whose index records have not arrived yet. When those records come in, the rows stay blank until the user scrolls or types again. A filter such as "*ut" that runs before all records are in also stays short: words fetched afterwards never join the results. Both should update on their own as data arrives, so an online dictionary behaves like a local one. A test should prove this against a local dictionary server.

Today the search list reads headwords straight from the manager through its adapter, outside any dictionary task. For an online dictionary, getEntryText can return null for an index entry whose record is still on its way, and the row renders empty. The QueryController's filter loop skips null words and never records that it did, so a filter that runs early gives a permanently short result. Nothing tells the list that data has arrived. The only hook in the callback path is the current task's onFinish, and the list's rows are not a task.

Rather than make rows into tasks or poll, I'll give DictionaryManager a public DataSetObservable called pendingDataObservers. The callback that handles arriving data notifies it after finishing the current task. SearchFragment already follows a pattern through RefreshObserver, which refreshes a page when bookmarks, history or billing change. Registering one in onCreateView and unregistering it in onDestroyView reuses that machinery. refreshContent then calls notifyDataSetChanged, so blank rows fill in. For filters, QueryController gets an incomplete flag. It resets at the start of each run and is set whenever a null word is seen. On refresh, a controller marked incomplete re-runs setQuery with its own query, and a complete one is left alone. Filters that already saw every word don't repeat the scan on every record arrival.

Edge cases: refreshContent must check that resultsView is non-null and that the adapter has a controller, since an unfiltered list has none. A re-run filter can still come back incomplete. It will run again on the next notification, so the result converges once all records arrive. Unregistering in onDestroyView matters because the manager is a singleton and would otherwise keep dead fragments alive. The RefreshObserver doc comment should mention the new source.

The test builds 400 made-up headwords from nested letter loops. It writes them to a text source and serves them through DictionaryServer on port 8765, then opens the dictionary. It scrolls to position 390, waits until no visible row is empty, and asserts the rows match headwords from 390 onward. Then it types "*ut", picks filter mode 3, and waits until the word count equals the number of headwords ending in "ut". It asserts the exact list. The wait helper spins the main looper in 100 ms steps, up to 20 seconds, because records arrive on another thread. The server is stopped in a finally block.